In the Library Link dialog, clicking a row's browse button and then cancelling the file chooser clears the path already typed in that row. Cancelling should leave the row's text exactly as it was, so users do not lose paths they entered.

In LibraryLink's actionPerformed, any action command other than "OK" opens the chooser via browseSourceFile(".") and stores the result in fileDir. The branches on "Library1", "Library2" and so on then call setText(fileDir) on the matching field. The existing comment already admits that a cancelled chooser yields null, so the row gets null and its typed path is lost. I am returning early when fileDir is null, right after the chooser call, before any row is touched, and I am dropping the now-false sentence from that comment. I prefer this single guard over null checks in each per-row branch. The early return also skips whatever follows those branches in this handler. That looks right for a cancel, but it still needs a look.

For the test, I open the dialog and type "lib/servlet.jar" into the first text field. I click the first button, find the "Open" dialog and press Cancel. After flushing the EDT, the test asserts the field still holds the typed path.